The message list does not always end up in a consistent state. After a refresh, the IM messages saved to the local database are not reliably the ones just fetched. Deleting a center or IM message can interleave with a refresh, so the lists and database may disagree. When no message plugin name is configured, the center request still goes out. When a response has no usable list, the caller is never called back and waits forever. Refreshes, deletions and empty responses should all leave the list and database correct and always finish.

In the refresh path, the code enters a synchronized(this) block and writes cashIMList and cashCenterList to the database through MessageDbUtil.updateMessage. For the IM side, the data that should be persisted is probably callbackResult.successData, the result this fetch just produced; cashIMList is shared cached state that may not match it. I will persist callbackResult.successData and leave the center update as it is. The delete callbacks, for center messages by typeId and for IM messages by msgId, currently change messageList, cashCenterList or cashIMList and delete from the database with no locking at all.

I will wrap the delete callbacks' list removals and database deletes in synchronized(this@BaseMessageModel). The qualified receiver matters because a bare this inside the anonymous SimpleCallBack would lock the callback object. I still need to check what the existing synchronized(this) in the refresh path resolves to. If it sits inside an anonymous callback too, the two paths would not share a lock. The outer callBack?.onResponse stays outside the lock so caller code never runs while holding it.

requestCenterMessage guards with msgPluginName?.let. If msgPluginName is a non-null String, that guard never stops anything, so an empty name still triggers "getLastMsg". Filtering with takeIf { it.isNotEmpty() } skips the request when the name is empty. I should check what callBack receives in that case so the caller is not left waiting. Where the response handler parses a JSON array but the condition fails, it currently returns without calling back. It will now call callBack?.onResponse(null), so callers must handle null. Tests should cover an empty plugin name, a response without the array (the callback fires with null), and a delete happening during a refresh.